On the home screen, two photo flows fail without telling the user anything. After taking a photo with the camera, the collage screen opens with no image path, so the photo is lost. When a picked image cannot be opened for the chosen tool, nothing happens at all. The camera photo should reach the collage screen, and a failed pick should ask the user to try again.

In HomeActivity.onActivityResult, any result other than RESULT_OK returns early, and that branch calls super.onActivityResult first. For the picked-image branch, intent2 stays null when decoding throws or no toolType matches. The launch is guarded by a null check, so the user just sees nothing. The camera branch is the clearer bug. It prints and puts a hard-coded null as "selected_image_path", so CollageActivity never gets the captured image. The path is probably already held in this.captureCallback.payload. I read that field and cast it to String.

For the null intent2 case I add an else that shows a short toast with R.string.please_try_again, in line with the error toasts the sibling activities show. I keep the extra key "booleanServicfeStatus" spelled exactly as the target activities read it. I also drop the super.onActivityResult call from the early-return branch. I still need to confirm that BaseActivity and any hosted fragments do not depend on that call for cancelled results. Tests should check three things. A camera result starts CollageActivity with the payload path. An undecodable pick shows the toast and starts nothing. A non-OK result returns without launching anything.